Tapping a notification, or one of its action buttons, still goes through the old deep-link model and its separate link screen. The rest of the app now opens links with `SpidLink` in `SpidActivity`. Notifications should open their main link and action links in that same screen, and still pass along the feedback link. The deprecated-notification tag message should be filled in with the Phrase templating used elsewhere. As things stand, notifications behave differently from the rest of the app and keep a second link path alive that nothing else needs.

Today `Notification2` holds `link` and `feedbackLink` as `DeepLink`. On a tap it resolves `mainLink`: the notification's own link, or else the link of its only action when exactly one action exists. A null or empty url counts as no link, which also makes `isClickable` false. It then starts `LinkActivity.createIntent` with the feedback link, and an action tap does the same with the action's links. The tap is tagged even when no link opens. For the deprecated tag, the message is built by `StringFormatter` with `NotificationsFragment.label` replaced by the title, or by an empty string when there is none.

I'll switch both fields and `mainLink` to `SpidLink` and open them through `SpidActivity`. `SpidActivity` has a static `createIntent(context, spidLink)`, but that shortcut passes null for everything after the link, so the feedback link would be dropped. I'll call `SpidActivity.Companion.createIntent` with the full argument list and a mask of 0, so that no argument falls back to a default. I'll pass the feedback link in its slot and leave the other two optional arguments null. The boolean goes in as `false`; it is probably `shouldDisconnectOnBack`, so backing out of a notification link would not disconnect the user. I'll confirm that against the companion's signature. The action type's `link` and `feedbackLink` also have to become `SpidLink`. Since `Notification2` is `Serializable`, `SpidLink` probably needs to be serializable too, and that still needs checking. The template call becomes `Phrase.from(message).put(label, title ?: "").format()`.

`logInteractionWithPosition` now takes non-null strings. The position is already a string, since a null position becomes "null". I still need to check that every caller, especially any passing `reference`, supplies a non-null value. Tests should cover these cases:
- A single-action notification without its own link opens `SpidActivity` with the action's link and feedback link.
- A notification with an empty url is not clickable, but a tap is still tagged.
- The deprecated tag substitutes the title, or an empty string when there is no title.
- A null position is logged as "null".